The chronometer property handler no longer matches the shared handler contract that its sibling handlers (corner radius, remote service, sticker, recycler) are moving to. That contract builds a handler from an optional JSON object and passes only non-null values to applyProperty. The chronometer handler should follow the same contract so it keeps overriding its parent correctly and the project builds.

Right now ChronometerHandler requires a non-null JSONObject and overrides applyProperty with a nullable value. It routes setBase, setStarted and setFormat to private helpers that accept Any?. The other handlers I'm updating now take JSONObject? in the constructor and receive value as Any. So TextViewProperties is probably moving to the same signatures, and an override declaring Any? would then no longer match. I'll align this class: the constructor takes JSONObject? and passes it straight to TextViewProperties, and applyProperty plus the three helpers take Any. I'm not adding null checks in the helpers. Under the new contract nulls are filtered before dispatch, so asLong, asInt and toString always get a real value.

The behaviour should stay as it is. Base is set from value.asLong(), format is value.toString(), a nonzero asInt() starts the chronometer and 0 stops it, non-Chronometer views are skipped through the safe cast, and other keys go to TextViewProperties. I still need to check that whatever creates this handler compiles with a nullable argument. Tests should cover building the handler with null JSON, each of the three keys on a Chronometer, a non-Chronometer view being left alone, and an unrelated key reaching the parent.